In the live vision screen, if the screen turns while a question is still being answered, the answer never arrives, but the waiting text stays in the answer area for good. After a turn the screen should drop that stale waiting text, while a finished answer and a typed question still survive.

The answer, the heard question and the typed question are kept with rememberSaveable, but busy uses plain remember. When Ask runs, the answer probably gets a placeholder while busy is true. The request runs in the old screen's coroutine scope, and that scope ends when the activity is made again. The placeholder, being saveable, comes back after the turn, but nothing will replace it. Busy silently resets to false, so the new screen cannot tell that the text is stale.

Making answer non-saveable would lose finished answers on a turn, which the existing check on "mean colour" relies on. Clearing the answer on every start would do the same. So I make busy saveable. A LaunchedEffect keyed on Unit runs once when the screen is composed. If busy came back true, it sets busy to false and empties answer. On a fresh start busy is false, so it does nothing. The test should delay the chat endpoint, click Ask, recreate the activity, wait past the delay, and check that the placeholder is gone.